Every time the neighbor class screen asks for the user's location, it registers a fresh location listener that is never unregistered. The fragment keeps getting location updates after it is destroyed, and picks pile up over time. Location tracking should stop once the screen is gone, with only one active request at a time.

Right now, onPermissionGranted gets the LocationManager and builds a LocationListener as a local variable inside the callback. Nothing keeps a reference to it, so it can never be passed to removeUpdates. Each pick adds one more listener. All of them keep calling onLocationChanged after the fragment is gone, which probably keeps the fragment and its activity alive and keeps the location hardware running. The fix is to store the listener in a field next to mLocationManager. When a new pick comes in, I remove the old listener before creating the new one. I don't keep the old one and skip re-registering, because the callback may be built fresh each time.

In onDestroy I remove the listener and set the field to null before calling super. I guard against a null manager or null listener, since permission may never have been granted. I should check whether the listener already removes itself after its first fix, because calling removeUpdates twice must stay harmless. A test should show that after two picks and a destroy, no listener is still registered with the LocationManager.